The list adapters that bind payment history, account statement and loan balance rows hold every field in locals called stringValue, stringValue1, stringValue2 and so on. In PayOnHistoryListRecycleAdapter that means a reader cannot tell which local holds the pay date, the amount, the payment method, the product name or the posting flag without tracing the getters. This makes the binding code hard to review and easy to get wrong when a field moves between views. The locals should carry names that say what they hold, and what each row shows must not change.

In onBindViewHolder of this adapter, each row field is pulled from dataModel.get(position) into a numbered local and then shown. Serial number, pay date and amount go through String.valueOf. Payment method and product name are read as plain strings. The account number is read into a local and compared against "1" to decide between "Posted" and "Not Posted". The numbering also does not match the views. stringValue4 lands in id5 and stringValue5 drives id4, so the names mislead as well as say nothing. An existing comment already has to explain that the product name goes into id5 because id4 holds the posted status. The name ought to carry that.

I want each local named for its content: serialNo, payDate, amount, paymentMethod, productName. The account number local is the awkward one, because its getter is getAccountNo but this adapter uses it as the posting flag. Calling it accountNo would match the getter but hide what the code does with it. I am naming it postingFlag, since the only test applied to it is equals("1") and the comment above says the account number field carries the posting flag here. In the sibling adapters, where getAccountNo really is shown as an account number, the local becomes accountNo. Names follow use, not the getter.

I am keeping this a pure rename on purpose. Helper methods or the redundant checks are tempting. String.valueOf never returns null, so the null checks on serialNo, payDate and amount never fire. And isEmpty() and equals("") test the same thing. Collapsing those, or pulling the three-way " - " logic into a helper, would change the shape of every branch. The null-object-versus-plain-string difference also decides whether a missing value shows " - " or "". Those cases are easy to disturb by accident, so folding that in would mix a behaviour-sensitive cleanup into what should be a zero-risk readability change. I will leave it for a separate, reviewed step.

The edge cases I must preserve exactly are these. A null pay date or amount still arrives as the text "null" and shows " - ". A null payment method or product name still falls to the "" branch. Only the amount goes through Validation.getThSeparatedTextResult. The posting flag still counts as posted only for exactly "1", so null, "0", "01" or "1 " show "Not Posted". The whole posting branch also stays inside its existing try.

The same renaming has to happen across the other list adapters so the pattern reads the same everywhere: PayHistoryListRecycleAdapter, AccStateListRecycleAdapter, LoanBalanceListRecycleAdapter and probably others. In AccStateListRecycleAdapter and LoanBalanceListRecycleAdapter the first local, String.valueOf(++slNo), is never read. There I will keep only the ++slNo increment so the counter's side effect survives without a dead variable. I also need to check that none of the new names clash with fields or parameters in those classes.

A test for this should bind a row per adapter with known data and assert the text of each view. It should cover the ordinary value, the empty string, the literal "null", and a null object for both the String.valueOf fields and the plain-string fields. For this adapter it should also pin the posting flag with "1", "0", "1 " and null, and confirm that id4 holds the status while id5 holds the product name.